Several local names in the topic and flower screens are misspelled or vague, which makes the code harder to read and search. Examples are `videeList` in the image-click handler of the topic holder, `leftWaterDataby`, `date` where `data` is meant, `pos` for a view type, and throwaway names like `d`, `submit`, `convert` and `mList`. They should get clear, correctly spelled names, and behaviour must not change.

In `TopicTwitterHolder.onImageClicked`, the local `videeList` is built from the comma-split `topicVideo` string. Its size decides whether a tapped grid position opens `/social/feedvideo` or `/app/scale_image`. For images, it also feeds the viewer index, which is the position minus that size minus the blank cells counted in `mImages`. The name is a typo for `videoList`. I'll rename all five uses: the declaration, the assignment, the `addAll`, and the two `size` reads. That gives the same object and the same arithmetic. The edge cases stay as they are. An empty `topicVideo` leaves the list null, and the `?: 0` fallback still handles that.

The same cleanup runs through other files as a pure rename. `leftWaterDataby` becomes `leftWaterData`, including the comment that names it. `date` becomes `data`, and `pos` in `onCreateViewHolder` becomes `viewType`, which lets me trim the comment explaining what the parameter holds. Throwaway subscription names become `disposable`, `convert` becomes `items` (it also shadowed the `convert(it)` call), and `mList` becomes `mediaList`. `updateData` is open, so overrides probably still name the parameter `date`. Kotlin only warns about that, but any named-argument callers would break, so I'll check. Nothing behavioural needs a new test. The existing image-versus-video routing and viewer-index checks should pass unchanged, and a compile is the main verification.